Coroutine launches across the app go through MathUtils.launch, an oddly named helper. It takes null context and start arguments and a trailing bitmask of 3. Call sites should launch through the standard kotlinx.coroutines launch API with explicit arguments, so readers can see plainly what each launch does.

StateResetEffect clears the state and then starts a LaunchSuspendLambda in both switch branches. It does this by calling MathUtils.launch(scope, null, null, lambda, 3). The two nulls plus the mask 3 probably mean "use the default context and default start". That is opaque, and the helper's name says nothing about coroutines. I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values probably match what the mask defaulted to, so behaviour should not change. I'll add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same swap has to happen at every MathUtils.launch caller. That includes PlayerEventListener, ActionDispatcher2, RoomActionTask and SynkplayApp. In RoomPreferenceState, the job fields are typed as ExceptionHandlingJob, so they become the standard Job type. The value returned by launch is stored there, so that needs a check. A test should confirm that both reset modes still null the state first and still launch the lambda on the given scope with the right mode byte.